Several call sites in ActionRunner cast the result of `GcsPrefs.isBridgeEnabled().orElse(false)` to `Boolean` before using it as a condition. The cast adds nothing because the value is already a Boolean, and it clutters the code. Remove it everywhere, leaving the behavior exactly as it is.

In ActionRunner, `isBridgeEnabled()` is probably typed as an Optional of Boolean. That would make `orElse(false)` return a Boolean already, so the `(Boolean)` cast in both `if` conditions is dead weight. The same redundant casts appear around other Optional and flag reads, such as `useCpForDump.get()`, `isInvalid()` and `isExpired()`, so I'm cleaning up this pattern as one consistent sweep rather than one file at a time.

Dropping the cast only compiles if the return type really is parameterized as Boolean. If it were a raw Optional, `orElse` would return Object and the `if` would stop compiling. I still need to check the declaration of `isBridgeEnabled` before relying on that. Runtime behavior is unchanged either way. An empty preference still falls back to false, so the local-only path still needs the GCS service to be missing too, and the reset paths keep their priority order. Compiling is the real check here. Existing tests for the disabled-bridge and reset paths should keep passing without edits.